In the K3 early-warning settings screen, typing a number with more digits than fits in an int makes the input handler throw and the screen fail. Any too-large number should instead be clamped to the maximum with the usual "最大为" toast, like ordinary too-large values.

The afterTextChanged handler in DS_K3_Early_Waring_Set_Fragment checks non-empty text with Integer.parseInt against maxlen and minlen. It clamps to maxlen with a toast, or raises silently to minlen. Integer.parseInt throws NumberFormatException once the digits exceed the int range, so a long run of digits breaks the handler instead of clamping. I could catch the exception and return, but then the huge value would stay in the field unclamped. Switching to Long.parseLong only moves the limit. So I use the parseValue helper being added to ValueMinMaxListener. It returns a long, and it returns Long.MAX_VALUE for any all-digit text too long for a long, so that text always lands in the "> maxlen" branch. This watcher can probably reach parseValue through its superclass, but I still need to confirm that.

Text that is not digits still throws, as it does today. I am assuming this field only accepts digits. The same replacement is needed in the other watchers that use Integer.parseInt this way. A test should type an 11-digit and a 25-digit number and expect maxlen in the field with the toast. It should also check that a value below minlen becomes minlen, and that the replacement does not loop.